HotRankFragment no longer compiles against the current CommonRVAdapterV2, because it still builds its adapter and item factory with type arguments the API no longer takes. The fragment needs to build again, with the same hot-rank user list and the same behaviour.

HotRankFragment calls CommonRVAdapterV2.newBuilder<Any>(context), and HotRankItemFactory extends CommonRVAdapterV2.ViewHolderCreator<User>(). The same API is being updated elsewhere. LikeUserListFragment and GarageFriendsFragment drop their type arguments, and other call sites switch to calling the ViewHolderCreator() constructor. So newBuilder and ViewHolderCreator are probably no longer generic, and ViewHolderCreator is a class with a no-argument constructor. The generic calls here fail for that reason.

The fix is to drop the type arguments in both places and keep the rest as it is. addItemType(User::class.java, ...) still ties the item type to its factory, so nothing is lost. createVH still returns UserHotRankInTagFragment.HotRankItemVH, and setShowFootView(false) stays. I could also make the factory an anonymous object, but keeping the named class keeps the change small. Other callers still on the generic form need a look. A compile check is the main guard here. A test could assert that User items get HotRankItemVH holders and that no footer is shown.